Many `findViewById` calls across the app's activities, dialogs and fragments still carry explicit casts such as `(TextView)` or `(Button)`. These are redundant with the generic `findViewById` return type and add lint noise. The goal is to drop them everywhere, including in `ComplexAlertDialogFragment`, with no change in behaviour.

In `ComplexAlertDialogFragment`, the dialog's message view, title view and both buttons (`Button01`, `Button02`) are looked up with `dialog.findViewById` and then cast by hand to `TextView` or `Button`. `findViewById` is presumably generic, so the return type is inferred from the assignment target, as it is at the matching call sites in `RaceManagerGraphic`, `HistoryItem` and `HistoryWorkoutSummary`. The casts add nothing. I'll delete them and keep the declared types the same.

The compile-time checks stay the same, because the declared types still fix the inferred type. At runtime, a view of the wrong type fails just as it did before, through the implicit cast. The null-title handling and the button-type logic are untouched. To be safe, I should confirm the project's compile SDK supports the generic signature. Then I'll make the same edit in the other files. No new test is needed. It's enough that the build passes and that the existing dialog behaviour (title hidden when empty, buttons wired correctly) still works.